Several tests check that an activity copes with answers that arrive after it has been destroyed. Each repeats the same steps by hand: hold the answers, build the activity and tear it down, release the answers, then wait. This copied setup is noisy and easy to get wrong. I want one shared step that expresses "close this screen before its requests are answered".

Right now AppTest.holdAnswers queues three blocking runnables on requests(), each waiting on a latch, and returns that latch. Then both OrderListTest.answersAfterHomeIsGone and a test in WalletTest do the same thing with it. They build HomeActivity or OutputMoneyActivity through Robolectric and run setup, pause, stop and destroy. After that they count the latch down and call idle(). Because every caller does all of this, each test file needs imports for Robolectric, ActivityController and CountDownLatch. Callers could also release the latch too early or forget idle().

I'll turn holdAnswers into closeBeforeAnswers, which takes the activity class. It keeps the latch inside, so no latch escapes to a caller who could mishandle it. Both tests then shrink to one call, and their now-unused imports go. AppTest probably still needs the Robolectric import. What has to stay the same is the order: the hold is in place before setup, destroy happens before countDown, and idle runs last. That way the answers really do land on a destroyed activity, and the test still fails if delivery crashes.